The helper in `app.data` that appends a loaded record to a result array has an opaque name, `v0`, so the many business classes that call it in their query-loop loaders are hard to read. Give it a descriptive name and update every caller, with behaviour unchanged.

Each business class here fills a list in the same way. It iterates a `WDParcoursFichier` over a query such as "req_services" or "req_services_complements". On every row it binds the record into a working object, through `HyperFileBridge.bindFileAndRefresh` in this class and through `y.a` in many others, and then calls `v0.a(list, object)` to append it. Nothing in the name `v0` says that it is the array-append helper. The package already uses readable names like `StringFunctions`, `DateFunctions` and `HyperFileBridge`, so `ArrayFunctions` fits that convention.

This is a pure rename. The method `a` keeps its name and signature, so every call site changes only in the class qualifier and the import. I will rename the class itself in `app.data` and then update every importer: Services, Cuissons, Paies, Tarifs, Entreprise, Necessaires and the rest, plus any others a project-wide search turns up. Anything still referring to `v0` will fail to compile, so a clean build is the main check. Any test should confirm that list loaders like the Services ones still return the same elements in the same order.